Doubles written to XML come out with exactly six decimal places, so 1.5 becomes "1.500000" and very small values such as 1e-7 collapse to "0.000000", losing data on a round trip. Doubles should be written as plain, exact decimal text. Unparseable text on read should surface as a SerializerException, not a raw NumberFormatException.

Right now `write` formats the value with `String.format(Locale.US,"%f",value)`. The locale keeps the dot separator, but `%f` always rounds to six fractional digits. That pads ordinary values with zeros and silently rounds away anything smaller or more precise. I want the shortest decimal that reads back to the same double, with no exponent. `BigDecimal.valueOf(d).toPlainString()` does that, because `valueOf` builds on the shortest-repr string of the double and `toPlainString` expands any exponent. I don't use plain `Double.toString`, since it switches to scientific notation. The catch is that `BigDecimal.valueOf` rejects NaN and the infinities, so for those I keep the existing `%f` formatting. Casting to `Number` also lets other numeric boxes through `doubleValue()`.

On the read side the text probably goes through `Double.parseDouble`. Malformed input then escapes as an unchecked `NumberFormatException`. I'll wrap it with `SerializerException.create` so callers only deal with the declared exception. The long serializer gets the same treatment. Tests should pin down that 1.5 writes as "1.5", that tiny and large values round-trip exactly, that NaN and infinities still round-trip, and that garbage text throws `SerializerException`.